Nothing tests what happens when a driver saves a signature but the upload cannot reach the server. The driver should see an upload error, and the signed image should stay on the device so it can be sent again later. Without a test for this, a change could quietly lose the customer's signature whenever the network drops. This case needs a regression test alongside the existing signature-pad test.

The existing signature test opens Blue Bakery's menu, picks the sign entry, waits until the signatureSignView is laid out with a non-zero width, and makes its DeviceSurfaceView shadow appear. It then draws, undoes, redoes, clears and saves. All of that setup sits inline and casts the view to SignatureSignView. I want a second test that uses the same setup, so I'll move those steps into a small helper, openPad, that returns a plain View. The existing test only passes the pad to stroke, which probably takes a View, so the cast isn't needed. That should be checked.

The new test logs in as driver 1, opens the pad, draws one stroke so there is something to save, and then stops the mock server to simulate losing the network. It then clicks the save menu item. It should wait until a fragment tagged "SignatureSignUploadErrorDialogFragment" appears, which shows the error reached the user. Next it lists the temporaryFileUpload directory for matter 9002 under the activity's files dir and asserts that the listing is non-null, holds exactly one file, and that the file's name starts with "sign_".

The file-name prefix, directory layout and dialog tag are assumptions about the production code that I still need to confirm. If they are wrong, the test will time out or fail the assertion rather than pass for the wrong reason. I'm using the 9002 id for Blue Bakery on the same assumption, so it needs checking too. This test needs the DeviceSurfaceView shadow but not native graphics mode, because it never inspects the pixels of the rendered image.